Some generated potion names come out wrong. The "Protection from …" potions at 50 and 750 gold and the "Magic circle against …" potion ask the alignment helper to pick from a range far wider than the alignments it can name, so the alignment in the name is probably often missing or wrong. The "Resist energy … 20" potion ends in a stray ")" where the other potion names end in " (potion)". Every potion rolled should get a well-formed name with a real alignment or energy type, so that item lists read correctly.

In the potion table, three rows build their name from `SetAlignment`: the 50 gold "Protection from" row at level 1, rolls 31–32; the 750 gold "Protection from … (potion)" row; and "Magic circle against … (potion)". Each passes `this.nextIntPlus(100)` as the alignment roll. The nearby "Resist energy" row passes `this.nextIntPlus(5)` to `SetType`, which probably matches the number of energy types it knows. The alignment rows should work the same way, but a 1–100 roll is far wider than any alignment list. I still need to read `SetAlignment` to confirm it handles exactly four values. If it does, most rolls fall outside its cases today and the name ends up with an empty or default alignment.

The fix is to roll `nextIntPlus(4)` in all three alignment rows, so every value the helper can receive is one it handles. I could instead change `SetAlignment` to reduce a d100 into bands. But that would put the table's odds inside the helper, and it would break the pattern `SetType` already uses, where the caller rolls exactly the range the helper covers. Narrowing the roll at the call site keeps the helpers simple and the three rows consistent.

The comments point out that these rows consume one extra random draw compared with most rows. That stays true: each row still makes a single extra `nextIntPlus` call, so the number of draws per potion does not change. Only the range of that draw changes. A seeded run will give different alignment values than before, but the later rolls stay in step.

The second bug is a text slip in the "Resist energy" row. The name is built as the type, then " 20)", which leaves an unmatched closing parenthesis and no "(potion)" suffix, unlike its neighbours such as "Magic circle against … (potion)". It should end in " 20 (potion)". The gold value of 700 stays as it is. Other item tables are getting similar name cleanups at the same time, such as the ring "Wizardry (II)" name and weapon spellings, so this fits that sweep. I should also scan the rest of the potion table for any other stray parentheses while I'm here.

For tests, I want a seeded or stubbed random source that drives each of the three alignment rows through every value from 1 to 4. For each value, the test should check that the name contains a real alignment word rather than an empty or default one. Another test should force the "Resist energy" row at level 2 and at level 3 and check that the name ends with " 20 (potion)", has balanced parentheses, and adds 700 gold. A last check should confirm the alignment rows still add 50 and 750 gold as before.